The merge helper in the firm contacts list screen works, but its names hide what it does. The parameters are called a and b. The local dates are called first_person_date and second_person_date, even though the second one belongs to a place. The comparison result is called avalue. Anyone reading or changing the merge has to trace types to see what each name means. The names should say persons, places and which item comes first, and behaviour should stay exactly the same.

The merge method takes a list of clsCasePerson and a list of clsPlace and does a two-pointer merge into a single List<Object>. At each step it reads the person's getPersonUpdatedTimestamp and the place's getPlaceUpdatedTimestamp and passes both to objBLCommonOperations.compareDates. When that returns true, the person is appended; otherwise the place is. Once one list runs out, the rest of the other list is appended in its current order. The problem is only the names. The parameters a and b give no hint of type. second_person_date is plainly wrong, since it holds a place timestamp. avalue says nothing about what true means, so the existing comment has to explain it.

I'll rename the parameters to persons and places, the dates to personDate and placeDate, and the flag to personFirst. With those names, the condition in the if reads as its own meaning. I'll keep the algorithm, the pre-sized ArrayList, and the explicit k index as they are. Tidying those is possible, but it would mix a behavioural review into what should be a pure rename. The existing comments still fit, so they stay.

Because these are a private method's parameters and locals, no callers need changing. Argument order and types are untouched. Any test should confirm that the merged order is the same as before: interleaving decided by compareDates, ties going whichever way compareDates decides, and leftovers appended in order when either list is empty or shorter.